The Robolectric job tests each keep their own copies of the same view helpers: reading text, counting list rows, tapping a row, and checking the next started activity. VipJobsTest borrows them from OrderJobsTest, and ServiceJobsTest has diverging versions. These helpers should live in one shared place so every test reads and taps views the same way.

Today VipJobsTest statically imports clickRow, next, rows and text from OrderJobsTest, next to open, payUnpaid and pickTime. That couples the VIP tests to the order test class. ServiceJobsTest keeps its own copies, and they differ in small ways. Its clickRow passes 0 as the item id where the order version passes the position. Its next asserts right away that something started instead of waiting for replies. Its text is private. I am moving the view helpers into one shared test class in the shop package and repointing the imports. open, payUnpaid and pickTime are order-specific, so they stay in OrderJobsTest.

VipJobsTest also has a private row helper that inflates an adapter row, with header views counted, and reads a TextView off it by hand. The shared class can take a text overload that accepts a root View as well as an Activity, and row can then delegate to it. The returned string is the same.

Some behaviour needs pinning. The shared next should poll only when no activity has started yet. clickRow should add header offsets only for a ListView. The VIP tests that click rows and follow intents should pass unchanged.